The Robolectric UI tests write PNG screenshots to fixed paths under /tmp, in folders such as /tmp/shop, /tmp/wallet, /tmp/meter and /tmp/shell. These calls were useful while building the tests, but now every run leaves images behind and depends on those directories existing and being writable. Several tests save more than one image. The tests should only make their assertions and should write nothing to the machine they run on. Their checks must stay exactly as they are.

In ShopTest, host.screenshot(new File(...)) is called in the home, detail and cart tests, including the empty cart. Each call writes to a hard-coded path under /tmp/shop. The other test classes do the same thing. WalletTest and MeterDetailTest each have a small shot helper that builds a /tmp path from a name. The images are never compared against anything, so they are only a side effect. That side effect makes the suite depend on a writable /tmp with the right folders, and probably on the screenshot call working under GraphicsMode. A failure there would fail a test for a reason that has nothing to do with the app.

I am removing the calls outright rather than moving the output to a temp folder or putting them behind a property. Nothing reads the files, and an opt-in switch would only keep dead code around. Once the calls are gone, the java.io.File imports have no other users in these classes, so I remove those imports too. The shot helpers in WalletTest and MeterDetailTest have no remaining callers, so they go as well. Whether AppHost.screenshot itself should stay still needs a look, since other code may use it.

Some screenshot calls sit between an action and its assertions, for example right after host.settle(2500) in the banner test. Removing them must not change timing or order. The settle and until calls stay, so the waits are the same as before. In ShellTest I also move the getPackageInstaller lookup ahead of the positive-button click. That way the test holds the same installer the download thread later looks up, and does not race it. Afterwards all tests should pass exactly as before and leave nothing in /tmp.